The message handling in the market main screen depends on bare numbers. The handler switches on the literals 1 and 2, and the app-list callback posts a literal 2. These only work because they happen to equal the screen's named message codes. A comment warns readers to keep them in sync by hand. The build-ID check also compares against a raw "XPLUS" string. I want these to refer to the named values directly, with no change in behaviour, so that renumbering or renaming a code cannot quietly break the screen.

Today the class declares SHOW_ERROR_DIALOG = 1 and INIT_UI = 2, but InceptMsg switches on case 1 and case 2. When the app list arrives, the callback calls mBaseHandler.sendEmptyMessage(2). The only link between the numbers and the names is a javadoc on the fields saying they must match. Other comments talk about "what=1" and "Message 2". If either constant were changed, the compiler would not complain, and the progress bar or the grid setup would simply stop reacting. I am doing the same cleanup in BaseActivity, where the hand-written "android.intent.action.PACKAGE_ADDED" string becomes Intent.ACTION_PACKAGE_ADDED.

The fix is to use the constants at every use site, so the sync comment on the fields can be deleted. The case labels become SHOW_ERROR_DIALOG and INIT_UI, and the post becomes sendEmptyMessage(INIT_UI). The comments on sendMsg and on the list-replacement code should name the constants instead of the numbers. The fields are private final instance ints set from literals, so Java treats them as constant variables and they can be used as case labels without making them static. The build-ID comparison should use CLIENT_NAME_XPLUS in place of the "XPLUS" literal. I still need to confirm where that constant is declared and that it holds exactly "XPLUS", so the XPLUS_V2 branch fires for the same builds as before.

The numeric values stay the same, so runtime behaviour should be identical. One thing to check is whether BaseActivity's own handler uses what codes that overlap 1 or 2. That is unchanged by this work, but naming the codes makes any overlap easier to spot later. A test should pin down two things. A message with SHOW_ERROR_DIALOG hides playPb. Posting INIT_UI after a list loads runs the grid setup, including showing the down arrow when there are more than six apps.